The security settings screen still builds on an older base activity reached through single-letter names like `b0`, `Y`, `P`, `Q`, `K` and `a_2.b`. It is hard to tell what the screen does, and it is out of step with the other screens that are moving to the app's shared AppCompat base. I want this screen on that same common base, with readable lifecycle, title, colour and toolbar calls. The look must not change: white toolbar and status bar, black title, themed background and card, and the "security" title. That keeps the settings screens consistent and easier to maintain.

Today `SecurityActivity` extends `k_2` and overrides `b0()`. It calls `super.b0()`, sets the title through `Y(getString(R.string.security))`, paints the toolbar `accent_white` and the title `accent_black`, and sets the status bar colour with `a_2.b(this, R.color.accent_white)`. It fills the root layout with `P()` and the security card with `Q()`. `setupToolbar` hands the toolbar over with `K(toolbar)`, and a later window-setup block uses `a_2.b` again, this time with the application context. None of these names says what it does. That is the real problem here, not any visible bug.

The shared base activity the other screens are moving to extends `AppCompatActivity`. It runs `updateUiElements()` from `onPostCreate` and exposes `applyTitle`, `getBackgroundColor` and `getCardBackgroundColor`, so I map each old call to its named counterpart. `K` becomes `setSupportActionBar`, and `a_2.b` becomes `ContextCompat.getColor` in both places. The settings screen is converted the same way, so I follow that pattern rather than inventing local helpers or keeping a thin wrapper around `k_2`.

One thing to verify is colour parity. The new base returns `accent_white` for both the background and the card colour, and I should confirm that matches what `P()` and `Q()` produced before. Timing also matters: the UI hook runs in `onPostCreate`, so `toolbar` and `rootLayout` must be assigned in `onCreate` before it fires. Otherwise the colour calls would hit null views. The activity's manifest entry and any callers of the old base methods probably need a look too. A test should open the screen and check that it launches without error and shows the security title. It should also check that the toolbar, status bar, root and card colours are the expected white, with black title text.